In a six-way split, the live grid reports eleven pages, but the last page cannot be selected. Asking for it lands on an earlier page, so channels placed at the end of the grid, such as the one at position 62, never get shown or opened.

setCurrentPageIndex clamps the requested page to a maxPage computed as MAX_CHANNELS / showView - 1. When the channel count does not divide evenly by the split size, the integer division drops the partial last page. For a six split that cap sits one below the last page index implied by getPageCount, so a request for page 10 is clamped down. selectedPosition is then reset to the start of the wrong page, and the channel set at 62 never gets a session.

I'll switch the cap to ceiling division, (MAX_CHANNELS + showView - 1) / showView - 1. That way the clamp agrees with the eleven pages the test expects for a six split. Splits that divide evenly get the same result as before. getPageCount probably already rounds up, but I should check that the two stay in step. The test puts a channel at 62 in a six split, checks the page count, turns to page 10, and asserts that curPageIndex is 10 and that the session for 62 opens.